The load-state collector handler is typed against an opaque local type, `wn2`, and tests its sentinel against an unclear constant, `nj.l`. It should use the real kotlinx.coroutines sharing-command type and no-value marker, so the handler interoperates with the library and the "nothing to re-emit" check actually holds.

Right now `collectLoadState` returns a suspend lambda over `wn2` and branches on its ordinal. At 0 it collects `upstream` into the collector. At 2 it clears the collector if `sentinel` is identical to `nj.l`, and otherwise emits the sentinel. Those ordinals match `SharingCommand`'s START and STOP_AND_RESET_REPLAY_CACHE, and the `===` check is there to detect the library's NO_VALUE marker. Neither local name is guaranteed to be that library object, so the identity test can silently fail. I'll point the parameter type at `kotlinx.coroutines.flow.SharingCommand` and the comparison at `kotlinx.coroutines.flow.NO_VALUE`.

NO_VALUE is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the companion Java files take by referencing scheduler and thread-context internals directly. Callers that still pass `wn2` will probably need updating too. A test should check that STOP_AND_RESET_REPLAY_CACHE with NO_VALUE clears the collector, that any other sentinel is emitted, and that STOP (ordinal 1) does nothing.